The series search and collection list misbehaves around paging and selection. Loading more can fire when nothing more should load, or crash before any response has set the total. "Select all" can record the same collected item twice. After deleting collected items, the list does not properly refresh from the start and the old selection lingers. Paging, selection and refresh-after-delete should all be reliable.

Today onLoadMoreCommand compares totalNum against (mPage - 1) * PAGE_SIZE, so the decision depends on mPage being exactly in step with what was loaded. After a deletion that stops holding. The delete callback calls getMyCollectList() with whatever mPage currently is, and the list is only replaced when mPage is 1, so the refresh fetches a later page instead of rebuilding. totalNum is only set by a response, and comparing it before then probably fails on a null unboxing. I'll base the load-more check on what is actually shown: load more only when totalNum is non-null and greater than observableList.size(). With a total of 25, three pages fill the list and no fourth request goes out. This also stays correct after rows disappear, which the mPage arithmetic cannot do.

In the delete success handler I'll set mPage back to 1 so getMyCollectList() replaces the list, and reset select_collect_id to a fresh empty list, since the deleted ids no longer match anything. The select-all loop adds every wbs_collect_id without checking, so ids picked individually beforehand end up twice, probably inflating the count or the delete request. I'll skip ids already in the list. Tests should cover: no request while totalNum is null, no request once the list size reaches the total, select-all after a partial selection giving unique ids, and a delete leaving page 1 loaded with an empty selection.